When a match or game event has no selections, MatchChoiceGridView.initView sets up a grid with zero columns. GridLayoutManager rejects that, so the view breaks instead of showing an empty grid. An empty selection list should give an empty grid with no crash.

Right now initView caps the column count at the number of selections by taking the smaller of selections.size() and cols. That works when there are selections: 2 selections with cols 3 gives 2 columns. With an empty list, though, the count comes out as 0. The method's own comment already admits GridLayoutManager rejects 0. So any event with no selections fails during layout setup, before the adapter or fixed-size setting are even reached.

The smallest fix is to clamp the result to at least 1, keeping the existing cap. I'd rather do that than return early on an empty list. An early return would skip setting the layout manager and adapter, and the view could be left in an odd state or with stale data if it is reused. One empty column just renders nothing. A cols argument of 0 or less is also clamped to 1 this way.

I also need to update the doc comment to match the new behaviour. A test should check that an empty list yields a GridLayoutManager with a span count of 1 and no exception. It should also confirm the capping case, 2 selections with cols 3, still gives 2.